The call tests are hard to read and tightly coupled to the activities' internals. They read status, timer and link-quality text through public activity fields, and they repeat the click-then-idle and wait-for-started-activity steps inline. They check call-log rows column by column through a cursor that is never closed, and they depend on Robolectric's audio record and track shadows to verify audio flow. I want the same call scenarios expressed the way a user sees the screen: by view ids, with short shared steps and a one-line check of the newest call-log entry. That way the tests survive UI refactors and stay easy to follow.

Today CallsTest drives DialerService and CallFrameGUIActivity with a mix of styles. Some assertions read public fields such as statusText, linkQualityText, timerText, gui.callButton and gui.numberView. Others look views up by id. Some clicks are followed by their own ShadowLooper.idleMainLooper(), some share one, and some get none. The "wait for the next started activity" loop appears twice, once in screen() and once inline in the call-through test. lastCall() hands back an open Cursor positioned on the first row. The tests then pull columns among getString(1), getLong(3) and getInt(4) separately, and none of them closes it. The outgoing test also installs a ShadowAudioRecord source and a ShadowAudioTrack listener to check that a byte of 7 comes out the other end.

The need is mostly about coupling and noise. Reaching into activity fields means any rename or move of those views breaks the test even when the screen behaves identically. I'd rather assert on what the layout exposes: R.id.statustview, R.id.link_quality, R.id.timertview, R.id.number, R.id.enternumber. So I'll make text() take an Activity and an id, and add click(Activity, id) that performs the click and idles the main looper. Every button press then has the same settling behaviour. This matters for the mute/speaker/bluetooth sequence and the keypad presses, which today either batch the idle at the end or skip it. A started() helper returns the awaited Intent, so screen() and the call-through test share one implementation.

For the call log, I'll have lastCall() return a single string made of number, type and duration, or an empty string when there is no row. It closes the cursor before returning. Assertions then become one readable line. An exact match works for the missed call, "1002 2 0". A prefix works for the answered incoming call, where only the number and type 1 matter. A regex works for the outgoing call, where the duration must be four digits starting with 4 through 9. That is the old lower bound of 4000 ms, plus an implicit upper bound under 10000 that fits the "0:0[4-9]" timer check. In the call-through test the empty-string fallback matters. The await polls before the observer has written anything, so it must tolerate an empty log. Comparing against "0049 30 123 3 42" replaces the getCount() wait and the three follow-up asserts.

I'm dropping the audio shadow setup and the played-bytes assertion from the outgoing test. It ties this UI and signalling scenario to Robolectric audio internals rather than to observable call behaviour. If audio flow needs coverage, it probably belongs in a narrower test. With that gone, the ShadowAudioRecord, ShadowAudioTrack and Arrays imports go too, and BluetoothDevice goes once the device local is inlined. CallLog.Calls gets imported directly to shorten the ContentValues lines. Activity is imported for the helpers.

Smaller tidy-ups ride along. The peer socket field moves up with the other fields. The reply loop becomes a plain while(true) with a local declaration. The proximity check now looks at the parent of R.id.quality_bar instead of the first child of android.R.id.content. That depends on quality_bar sitting inside the view the activity hides, which I should confirm in the layout. The operator display name becomes "Telecom"; nothing in these tests asserts on it. gui.numberView is still used to set the number, since that is input rather than an assertion.

The tests should still pin down the same behaviour. An outgoing call goes through calling, ringing and good link quality, and is logged as type 0 with at least four seconds. An unknown number fails and the screen closes within a second. Incoming calls are answered, declined with 603, and logged as missed after a CANCEL. The in-call controls set mute, speakerphone and SCO. DTMF digits reach the switch. Call-through dials the access number and rewrites the system log entry.